After a WeChat login, a user whose nickname contains Chinese characters, for example "Lu小鹿", sees it garbled on the Help tab. The garbled text is also what gets saved in the user data. ASCII nicknames look fine, which is why this has gone unnoticed. The nickname should be shown and stored exactly as WeChat sends it, since it is the user's identity in the profile. The Help test for WeChat login should catch this regression by fetching the user info over real HTTP, rather than feeding an already-decoded string into the handler.

Today `HttpUtil.request` hands the body to the handler with `response.body().string()`. That lets OkHttp choose the charset from the Content-Type header, or fall back to its own default. Once the `wxHandler` in MainActivity receives message 4 with the userinfo JSON, it parses the nickname and stores it. I need to check that handler's decoding step. The usual WeChat workaround is to take the text's ISO-8859-1 bytes and reread them as UTF-8. If that is what it does, then feeding it an already correctly decoded string mangles every non-ASCII character. The current test never sees this. It calls `answer(main.wxHandler, 4, ...)` with a plain Java string containing only "Tom", so the HTTP layer is skipped and there is nothing outside ASCII to break.

Rather than rework the handler's decoding, I want `HttpUtil` to pass on the raw body bytes unchanged: read them with `bytes()` and wrap them in a String using ISO-8859-1. That mapping is one byte to one char and never loses data, so any caller can recover the exact bytes and decode them however the endpoint needs. It also removes the dependence on whether the server sends a charset at all. The class comment has to say this, because every other `request` caller now gets ISO-8859-1 text under "result". Those callers need a look. Any that parse JSON containing non-ASCII text and do not re-decode it would now see mojibake. ASCII-only responses are unaffected.

For the test, I want the nickname to travel over HTTP. I'll pull the inline `HttpServer` setup out of the avatar test into a small `serve(byte[])` helper that answers every path on 127.0.0.1 at a free port. The avatar test then points `headimgurl` at "/" instead of a "/head.png" context. The login test serves the UTF-8 bytes of a userinfo JSON with "Lu小鹿". It sends no Content-Type header, which is the realistic case. It calls `HttpUtil.request(main.wxHandler, url, 4)`, waits until the stored nickname is non-empty, and stops the server in a finally block so a failed wait does not leak it. The test method has to declare `throws Exception` now.

The test should pin down two things. The saved `nickname` in "user_data" must equal "Lu小鹿" exactly, and `nickname_text` must show the same string. The test should also still confirm that the OrderActivity opens. The head image URL still points at a dead port, so avatar loading fails quietly and should not affect the nickname.